The BOM repository's observables for part brands, part names, part models, the default sub-design list and the raw in-use part names only deliver their single result. They never signal that they have finished. Subscribers that wait for completion never fire: completion callbacks, operators that need a finished stream, and cleanup such as hiding a loading indicator or releasing a subscription. Each of these calls should behave as a normal one-shot request. It should emit its response once and then complete, so callers can rely on completion just as they rely on the value.

Every fetch method in this repository builds its stream the same way. It calls Observable.create with a lambda that calls subscriber.onNext(getAsString(url)) and then returns. The result is mapped through GsonUtils.parseListGsonData and, for the default sub-design list, through a further conversion map. Then RxUtils.applyIoSchedulers is applied. Nothing ever calls onCompleted. The comment above the part-brand method already says so: only onNext is emitted, and subscribers waiting for completion will not see it. For a single HTTP round trip that is wrong. Anything that uses onCompleted, or an operator that needs the upstream to finish, hangs forever on these streams.

The fix is to call subscriber.onCompleted() right after onNext inside each create lambda. I apply it to all five methods: getPartNameList, the brand-by-name-id lookup, the model-by-brand-id lookup, the default sub-design list, and the raw in-use part-name list. They share the same flaw, and fixing only one would leave the rest inconsistent. I also rewrite the comment on the brand method so it describes the new behaviour, one onNext followed by onCompleted, instead of the old defect.

I considered replacing Observable.create with Observable.fromCallable or Observable.defer(() -> Observable.just(...)). Those complete on their own and handle exceptions more cleanly. But fromCallable may not exist in the RxJava 1 version this project uses, and that needs checking. It would also change the shape of five methods at once. Turning each lambda into a block body with the two calls is the smallest change, keeps the code recognisable, and fixes exactly the reported problem.

On edge cases: the lambdas never check isUnsubscribed, and they never call onError. If getAsString throws, the exception probably propagates out of create, and RxJava 1 may route it to onError. That behaviour stays as it is. A subscriber that unsubscribed after onNext might still receive onCompleted, but RxJava's safe subscriber wrapping probably drops it. The map stages and applyIoSchedulers still pass completion downstream. I also need to check callers. If some code relied on the stream never completing, such as a subscription kept alive on purpose, or an onCompleted handler written as dead code that now runs, it could behave differently. That is unlikely, but I should grep the subscribe sites.

A test should subscribe to each method with a TestSubscriber, after stubbing the network layer or on a test scheduler, and assert exactly one value, then completion, with no errors. For the default sub-design method it should also check that Code and Message from the parsed result still pass through the conversion map, since the new completion must not change the emitted value.